On the YouTube channel tab, videos that finish loading while the main screen is paused (for example, while the user has briefly switched to another app) never appear when the user returns. The list should show the fetched videos as soon as the screen resumes. Otherwise the tab stays empty or stale until the app is restarted, which looks like a broken feed.

The channel tab starts two background jobs on the AsyncTask thread pool: first a channel search, then a video fetch. When they finish, their results are delivered to the main thread. If the activity is paused by then, the fragment probably drops the result or skips the list update because it sees itself as not active, and nothing on resume tries again. The fix I want is to keep the result that arrives while paused and apply it in onResume. Restarting the fetch on resume would also work, but it repeats the network work and can race with a load that is still running, the same double-load problem the social tab tests cover. The production part of this is in the fragment code, and I still need to check where it currently guards on lifecycle state.

For the test I need the controller and not only the activity, so AppDriver should gain a launchApp that returns the ActivityController, with startApp delegating to it. The test launches the app, pauses it, and waits until the THREAD_POOL_EXECUTOR completed count has grown by two, one for the search and one for the fetch. It then drains the main looper so the paused-time delivery really happens, resumes, opens list 0, and asserts there are 50 card titles.